The generated binding classes in com.eltevel.student.databinding still depend on helpers from the unnamed package, BindingDefaults and DataBinder, and not on the androidx data binding library. The bindings, including FragmentProfileEditItemBinding, should get their default component and base behaviour from the standard androidx.databinding API, so they build and work like ordinary data binding classes with no private shim.

Right now FragmentProfileEditItemBinding's convenience overloads call BindingDefaults.getDefaultComponent(). These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They then delegate to the component-taking versions. The class already extends androidx's ViewDataBinding, and only that helper import ties it to the unnamed package. The sibling bindings are in a worse state. ItemLoadingBinding, DetailPackageMypackageBinding and DetailPeriodicalReportBinding extend unnamed.DataBinder and route inflateInternal and bind through it. Some of them also call the differently named BindingDefaults.defaultComponent(). The fix is to use DataBindingUtil.getDefaultComponent() everywhere and drop the unnamed imports. I could keep a thin BindingDefaults wrapper, but that keeps an unclear indirection and an inconsistent naming split for no gain.

In this file only the import and the three call sites change. The delegation, the null-parent behaviour of the single-argument inflate, and the deprecated overloads stay as they are. Elsewhere, every binding that extends DataBinder has to switch its superclass and its static calls to ViewDataBinding. Other files in the package probably need the same sweep, and I still need to check that no reference to the unnamed package remains. A test should inflate and bind each layout through the default-component overloads. It should confirm the returned type matches, since a mismatch throws ClassCastException, and that the view fields are non-null.